Our activities, including the WebView screen, the alerts list and the drawer-based screens, inherit from a custom ToolbarActivity base class. We want them to sit directly on the support library's AppCompatActivity instead, so action bar handling uses the standard support ActionBar type.

WebViewActivity currently extends ToolbarActivity from the unnamed package. Its onCreate still calls super.onCreate and works with a support Toolbar, so it probably relies only on what AppCompatActivity already provides. The custom layer adds an extra type between our screens and the support library. In DrawerActivity that layer even exposes an ActionBarHost from getDelegate().getSupportActionBar() where the standard type is ActionBar. I will change the superclass to AppCompatActivity and swap the ToolbarActivity import for the support one. I will not keep or patch the custom base, because that would leave a parallel abstraction nobody needs.

The same change applies to AlertsActivity and DrawerActivity. In DrawerActivity, the local becomes an ActionBar, and the null check before setDisplayHomeAsUpEnabled stays. I still need to check whether any other subclass, or any caller that casts to ToolbarActivity, uses methods only that class defined. A test should confirm that each screen still starts, shows its toolbar, and handles up navigation through onOptionsItemSelected.